Code that handles the one-time store purchase has no way to ask the dictionary manager for the product's store identifier, its public key, or its per-product device-check setting. It has to reach into the engine directly. These per-product values should be available from the dictionary manager.

Today DictionaryManager only relays a few engine values, such as getSlotK and the current dictionary name. The purchase-related settings sit in ProductInfoHolder as string resources, so callers have nothing at the manager level to use. I'll add thin pass-throughs to the engine for the public key and for the device-check name and value. I'll also add a boolean that reports device check as enabled when the name is non-null. I'm relaying rather than copying logic so each product's resources stay the single source.

For the product id I'll reuse getCurrentDictionaryName, so it follows the versioned-versus-primary choice. The Context parameter goes unused for now; it is probably kept for callers. One thing needs a look: whether setting() returns null or an empty string when a product leaves device check unset. Only null counts as disabled. A test should cover both cases, plus the product id matching the dictionary name.